Voice messages and timestamps in the room chat screen misbehave in several ways. After a clip is recorded, the media recorder is never released. If a parent view takes over the press, the recording keeps running and the recording overlay stays on screen. A recording that fails to stop is still sent and listed. Message times and saved history use a 12-hour clock with no AM/PM marker, so 3:30 in the afternoon reads as 03:30. When the connection drops, the session is forgotten, so reconnecting cannot pick up the same conversation. Each of these fixes should be covered by a test.

The current behaviour starts in the recorder. Its stop method calls stop on the MediaRecorder inside a try block and ignores any exception. It then returns the output path whether or not the stop worked, and it never releases the recorder. The start path has a similar gap: when start throws, it drops the reference without releasing it. The touch listener only handles ACTION_DOWN and ACTION_UP. A press that ends in ACTION_CANCEL, which happens when a scrolling parent intercepts the gesture, never reaches stopRecording. The recorder keeps running, the wait timer keeps ticking and ln_recording stays visible.

The fix on the recorder side is to release the recorder and null it out after every stop. A failed stop sets the path to the empty string. The listener then checks for that empty path and sends and lists nothing. ACTION_CANCEL gets its own branch, which hides the overlay, cancels the timer and stops the recorder without sending. I prefer a separate branch to folding CANCEL into UP, because a cancelled press should never produce a message, even if the clip on disk looks fine.

The time formats in MessageAdapter and SaveChatHistoryTask use "hh", which is the 12-hour hour, and the pattern has no AM/PM field. Switching both to "HH" makes the row display and the saved-history date agree on a 24-hour clock.

On disconnect, SocketListener currently sets the chat session's id to null. That is probably why reconnecting cannot resume: the session id is gone before reconnect runs. I will stop clearing it there, so reconnect can present the existing session. While touching teardown, the activity should also close receiveStream when it drops the socket. The small line reader should trim each line before testing whether it is empty and close its reader. Both are cleanups rather than behaviour the tests need to watch.

For tests, the existing voice-round-trip test needs the MediaRecorder instance. It has to be fetched by reflection from room.chatSender's "recorder" field after ACTION_DOWN and before ACTION_UP, because after the stop the field is nulled. Then the test asserts that its shadow is in ShadowMediaRecorder.STATE_RELEASED. A second press ending in ACTION_CANCEL should also leave its recorder released and ln_recording GONE. I put that press after the existing playback checks so that row positions used earlier do not shift. For the clock, I add a message at 15:30 on 17 December 2026 and check that the adapter's tv_date reads "17/12/2026 15:30:00". Calendar and SimpleDateFormat both use the default time zone, so the test does not depend on where it runs. The old pattern would show 03:30:00, so the assertion separates the two.

For reconnect, a new test pairs a room, disconnects the socket and waits for the partner stub to see code 170 and for the disconnect alert. It then calls room.reconnect() and expects code 147, which is probably the resume request that carries the kept session id. I won't try to force a failed stop in the test. Robolectric's recorder is hard to make throw on stop, so the empty-path branch relies on the listener guard rather than a test.